The message cache entry names its fields after what they once held, not what they hold now. The field read from the `_server_id` column is called `url`, the row id is called `index`, and a username is stored in `title`. This makes the code that removes, forwards and deletes media messages hard to follow. The names should say what the data is, and the comments should match them.

In the group message listener, `onImageDone` handles an entry whose `mediaType` is -1. It looks for the pending row whose `url` equals the failed entry's `url`, takes the first match, removes that row and refreshes the list. `onFileSent` handles `mediaType` -2 the same way, but compares ignoring case and keeps the last match. The `url` field actually holds the server id that other fragments read from the `_server_id` column. The comments here also speak of "width" when they mean media type.

I'll rename `url` to `serverId` on `CacheEntry`. I'll do the same with `index` to `rowId`, and with `title` to `user` where it carries a username. I'm renaming rather than adding new fields so no two fields hold the same value and drift apart. That means every reader has to move together: the forward listener (including the "d6" extra), the messages and group list fragments, and probably other users I still need to find. The matching logic stays exactly as it is, null checks included, so first-match versus last-match and case-sensitive versus case-insensitive don't change. A test should pin that a failed image removes the row with the equal server id, and that a -2 file removes the last case-insensitive match.